The account picker's dispatch code casts the state container's state to a project-local `flows.MutableStateFlow`. Other code across the project is moving to the standard kotlinx coroutines `MutableStateFlow`. This cast should match the type the state is actually built as. Otherwise reading the picker payload can fail with a class cast error, and selecting an account breaks.

In `DispatchFunction`, the account-tap branch reads `stateContainer.state` twice. Both reads cast it to `flows.MutableStateFlow`, call `getValue()`, cast the result to `accounts.AccountPickerState`, and take `payload.orNull()`. The first read feeds analytics, which is skipped when the payload is null. The second read is the required check, which throws `IllegalArgumentException("Required value was null.")`. Alongside this, the other state holders are moving off local flow wrappers: `FlowFactory.create` becomes `StateFlowKt.MutableStateFlow`, `ReadOnlyValueFlow` becomes `FlowKt.asStateFlow`, and `h` becomes `compareAndSet`. If the `state` field now holds a kotlinx `MutableStateFlow`, the old cast would probably fail at runtime.

The fix is to cast both reads to `kotlinx.coroutines.flow.MutableStateFlow` and leave everything else alone. That keeps the double read, the null handling and the exception message as they are. I should still check how `flows.StateContainer` declares and initialises `state`, and search for any remaining `flows.MutableStateFlow` casts. A test should tap an account with a payload present and check that analytics runs. It should also run the tap with a null payload and check for the same `IllegalArgumentException`.